A student can see the list of online exams, but opening one gives no way to view its details (marks, duration, instructions, question breakdown) or to start it. The app cannot reach the backend for either step, so exams cannot be taken from the app.

The Retrofit ApiService currently offers getOnlineExams, a POST to api/OnlineExams that returns the list. The details screen needs two more calls. One is a GET to api/OnlineExamDetails that takes the exam setup id as the examSetupId query parameter and returns the details model. The other is a POST to api/StartOnlineExam whose JSON body carries ExamSetupId, UserId, StudentId, Attempt and Remarks, and which returns IsSuccess and ResponseMSG. I declare both as suspend functions, like the existing list call, so the liveData blocks in StartExamAction and LoadExamDetailsAction can call them directly and turn any exception into an error Resource.

The details call is a plain GET with a query parameter because it only reads by id. The start call needs a JSON body because the request model uses Gson names. The request, response and details models need their own imports here.

A test should pin down three things: the query name examSetupId, the body field names, and that a missing ResponseMSG parses as null.